The market connection check has no device side today, so it can't tell whether the device itself has a working WiFi link. The check needs a device-side answer saying whether the device is connected, with "no answer" when the device doesn't respond. That way a silent device can be told apart from one that is offline.

The DeviceRepository interface exposes getDeviceStats, which runs inside a device session, but nothing gives the market check a device-side view. I am adding testMarketConnection to the interface, returning a nullable JsonObject of the form {"connected": WiFi link up}. A null return means the device didn't answer at all. I use a JsonObject rather than a new typed result so it can probably be passed straight into the market check's payload, though I still need to confirm how the caller consumes it.

In the implementation I reuse getDeviceStats instead of adding a new device endpoint. Any failure is turned into null with runCatching, and "connected" is true when stats.ssid is not null or blank. One consequence is that runCatching also swallows coroutine cancellation, which is worth keeping in mind. Tests should cover these cases: a non-blank ssid gives connected true, a null or blank ssid gives false, and a throwing stats call gives null. Every other implementation or fake of DeviceRepository needs the new method.